The generated binding classes, such as ListItemModuleCardProductsContentBinding, import `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` helpers. These names are unclear and do not describe what they do. The helpers should call the standard DataBindingUtil API by its real name. Then the bindings read and maintain like ordinary data-binding code.

Today each static factory in ListItemModuleCardProductsContentBinding makes a bare `d.g()` call and ignores its result. It then delegates with a null component. The factories are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The call reads like a lookup of the default binding component. DataBindingUtil exposes that as `getDefaultComponent()`, so I mean to import DataBindingUtil in place of `d` and make that call in each factory. I keep the call itself and don't delete it. That leaves control flow unchanged: the result is still discarded, and the delegation still passes null.

The same pattern repeats in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the two-pane, trending, two-column and shimmer bindings, and probably other binding files too. I will change them all together so no file imports `d` anymore. Afterwards I need to check that nothing else in the project still refers to `androidx.databinding.d`. A compile of the module is the main check. A quick test could also inflate one of these layouts through the single-argument `inflate` and confirm that it returns a non-null binding.